Several news fragments bind a fresh Title task or a freshly built Article to a one-use local variable only to call execute or publishProgress on it on the next line. The clutter hides what these scraping loops actually do. The code should read more directly, and behaviour must stay exactly the same: same arguments, same order, same items published.

Right now loadNews in SabahNewsFragment creates a Title named ti and then calls ti.execute(x). Inside the parsing loops it builds an Article named sb and passes it straight to publishProgress. The same pattern appears in the Turess, TunisieNumerique, ChemsFm and Arabesque fragments. MediaplusFragment goes further and copies title and urlinside into title_txt and Url before using them once. None of these locals is read again, so each one can be folded into its single use. I am keeping the Article constructor arguments in their current order, for example (a, de, lien, d, "sabahnews", ""), so every item stays exactly as it is today.

The edge cases I need to respect are the existing guards. The `i < dates.size()` and `i < dess.size()` fallbacks stay, and so does the check that skips blank titles, `t.trim().length() != 0`. Both must stay untouched around the calls I inline. The `loading = true` assignment before execute also stays. There is nothing new to test. Existing behaviour should hold: each entry still reaches onProgressUpdate once with the same fields. A quick look at the other fragments is still needed for the same pattern.